The kart code has methods whose names don't say what they do. update2 is the per-tick motion and collision step, but its name reads like a leftover copy of update. resetState clears the saved player profile, and resetState2 resets the car-part/button slots, yet the two names look like siblings. The camera heading field that Kart reads is called baseY, which hides that it is a yaw angle. Anyone reading the driving, save or rendering code has to trace each call to learn what it means. I want these given descriptive names, with every comment and call site kept consistent, and no change in behaviour.

In Kart, update2(dt, damping) does the per-tick motion work. If the kart is not paused, it reads the transform into fixed-point axes, places the wheel corners, samples the collision map, pushes velocity back and commits the position. The class comment, the field docs for posX, keys, lastSinkTime, blend and ageTicks, and setDifficulty's doc all describe behaviour "in update2". Two call sites near the respawn code run update followed by update2(100, 655). The number says nothing about what it does. I'll call it updateMotion, which fits what the comments already describe.

The private resetState() is called from the main constructor, from the RecordStoreException path of the profile load, from the profile-clear routine just before it prints "Profile Cleared", and from saveProfile when resetFirst is set. Comments elsewhere tie it to the 59999999 "no time yet" sentinel. It plainly resets profile data, so it becomes resetProfile.

resetState2 is the public method the shadow-quad constructor calls after allocating buttonState. It sets all four entries to -1 and then gives the first one a fixed value. Calling it "state 2" suggests it relates to resetState, and it doesn't. I'm naming it resetCarParts. That is my best reading of what the slots hold, though buttonState serves several paths, so it's a judgment call. The constructor's doc comment mentions it by name and must follow.

Kart also reads world.baseY twice. Once it feeds sinFixed and cosFixed, after a shift right by 8, to decide whether the kart is behind the camera. Once it is masked to 24 bits to work out the heading difference against this.angle. Both uses treat it as the camera's yaw, so the GameCanvas field becomes cameraYaw. While I'm in GameCanvas I'm also clearing the other numbered or vague names there: baseY2, startTime2, images2, cameraTransform2, camera2, flags2, the second help and badge arrays, and so on. Kart only cares about the yaw field, though.

I'm renaming rather than adding wrapper methods or deprecated aliases. The class is only reached inside this project, and keeping old names alive would preserve exactly the confusion I'm trying to remove. Because resetProfile is private, only Kart can call it. updateMotion and resetCarParts are public, so other classes may call the old names. Before I'm done I need to search the whole project for update2(, resetState2(, resetState( and .baseY, including comments in other files, so nothing is left dangling or mis-documented. The compiler will catch missed calls, but it won't catch stale comments.

There should be no change in behaviour. Both call sites still pass 100 and 655. The paused guard, the -1 fill in resetCarParts and the culling threshold all stay as they are. There are no reflection or string lookups of these names that I know of, but the search should confirm that. To check it, I'd like a test that runs updateMotion for a fixed number of ticks from a known kart state. The test should compare the final position and velocity with the values the old method produced. It should also check that a profile reset still sets best times to 59999999, and that resetCarParts leaves buttonState[1..3] at -1.